On the script detail page, tapping the 想玩 (like) button a second time in the same visit does not work. After a like succeeds, the next tap still sends the like state that was loaded with the page. A user who has just liked a script cannot take the like back until the page is reopened. Each tap should toggle against the current state.

The click listener on the like area is set up while the detail data is bound. When tapped, after the login check, it calls presenter.likeOperate(data.getScriptId(), data.getIsLike()). That value is read from the loaded response object, and nothing updates it afterward. When likeSuccess(likeStatus, ok) returns, it shows a toast and switches the icon and text visibility, but the flag the next tap sends stays at its page-load value. So a second tap repeats the first request instead of reversing it. I'll keep the current like state in a field on the activity. It gets set from data.getIsLike() when the data binds and flipped in likeSuccess to the opposite of likeStatus, because likeStatus is the state the request was sent with: true leads to the "已取消想玩" toast. The listener then passes the field. Changing the response object in place would also work, but that couples UI state to a data model that other code may hold. The field is a Boolean, matching getIsLike(), which is probably nullable. The existing Objects.equals check covers null for display, but what likeOperate does with a null still needs a look. A test should log in as a user, like a script, tap again on the same page, and expect the "已取消想玩" toast.